The user-sell model no longer builds because the sell API contract it implements now names its goods operations differently. Its take-back, down-shelf, on-shelf and price-update methods still carry the old names and so no longer override anything. The model needs to match the contract again, with each operation's behaviour kept exactly as it is, so the project compiles and callers keep working.

UserSellModel extends BaseModel and implements SellApi, overriding takeBack, downShelf, onShelf and updatePrice. Each one builds its own request (TakeBackRequest, DownShelfRequest, OnShelfRequest, UpdatePriceRequest) and attaches a BaseRequest.Callback2 over ResponseBean<Any>. Going by the doc comments, status is never sent to the server and is only handed back to onFailure when the request succeeds, and price is posted unchanged as the given string. The contract now declares these operations as postUserGoodsBack, postUserGoodsDownShelf, postUserGoodsOnShelf and updateGoodsPrice, so the old `override` declarations no longer compile. Kotlin requires an override to match the interface name, so keeping the old names as aliases is no option. The fix is a straight rename that keeps the parameters (commodity_id, price, status) and the bodies untouched.

The doc comments still say "Same flow as takeBack", which becomes stale wording but is harmless; I may tidy it later. Everything that calls these methods through SellApi or on the model directly, probably the sell presenters, still needs a look and has to switch to the new names. The SellCallback side is not part of this rename. A test should pin down that each renamed method sends its own request with the given commodity_id (and price for the price update) and passes status back to onFailure on success, the same as before.